The photo handling in the add-medical screens, this genetic-history one included, matches activity results against bare request codes 0, 1, 2 and 3. Each screen repeats those literals on its own, with no shared meaning attached to them, so a mismatch between a screen and the photo helper would go unnoticed. The screens should use request codes defined once in the photo helper, and the behaviour should stay as it is.

Right now onActivityResult switches on 0 for the camera return and 1 for the album return. It then sends the image to startPhotoZoom with 2 for a camera crop or 3 for an album crop. The crop results come back under those same numbers and are read from Photo's camera or picture Uri. Only comments tie each number to its meaning, and the other add-medical activities (history, record, symptoms, family) repeat the same literals. The code that launches the camera or gallery probably has to agree with 0 and 1 too, so those values effectively belong to Photo and not to each screen.

I'll use named constants on Photo: TAKE_PICTURE, CHOOSE_PICTURE, REQUE_CODE_CROP_CAMERA and REQUE_CODE_CROP_PICTURE. I'll apply them in both the case labels and the startPhotoZoom arguments, so the code that sends a crop request and the code that receives its result can't drift apart. A per-activity set of constants would just move the duplication around. They have to be compile-time constants to be valid case labels. Their values must also stay distinct from each other and from any other request code this activity handles, which I still need to check. The crop branches and the Uri they read stay unchanged. Every sibling activity gets the same treatment. A test should confirm that a camera result leads to a crop under the camera code and that the cropped bitmap is read from the camera Uri, and the same for the album path with the picture Uri.